The recommendation-title provider for the half suggestion panel is typed against unclear types, `hr.n_2` and `gr.a_2`, with a `y()` method. Code expecting a standard Kotlin zero-argument function cannot use it directly. It should behave as a normal Kotlin `Function0`, called through `invoke()`, like the panel's other providers.

Today `RecommendTitleProvider` extends `hr.n_2`, implements `gr.a_2`, and overrides `y()`. The body reads `panel.containerView`. If that view is not null, it looks up the title `TextView`. If it is null, the result is null. The type names say nothing about their role. The same pattern runs through many sibling providers, such as `HotWordInfoProvider`, `RecommendDividerFinder` and `CloseButtonFinder`, and they all move together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I should keep this class consistent with them rather than add an adapter around the old types. An adapter would leave two parallel function shapes in the code.

So I swap the two imports, change the superclass and interface, and rename `y()` to `invoke()`. The lookup logic and its null handling stay exactly as they are. This provider returns a view or null, not a unit value, so the return statements need no change. The constructor's super call probably passes arity 0, and it still needs a look to be sure it matches `Lambda`. Any call site that still calls `.y()` on these providers has to be updated. A test should check two things: `invoke()` returns the title view when `containerView` is set, and it returns null when `containerView` is null.